Two places build the same `k1=v1&k2=v2` form-encoded string by hand: the API manager and the platform POST helper. They already differ in how they treat a null value. I want one shared form-encoding routine in the util package so every request body and query string is encoded the same way.

Right now JyApiManager has a private static `encode` that URL-encodes each key and value as UTF-8 and joins the pairs with '&'. It passes each value through `String.valueOf` first. PlatformUtil.SendPostRequest has its own copy of that loop, but it passes `entry.getValue()` straight to `URLEncoder.encode`. A null value there probably throws inside the request's try block, while the API manager sends the text "null". I'll move the JyApiManager version, `String.valueOf` included, into JyUtil as a public static `encodeParams`. JyUtil already holds generic helpers and logs through JyLog, so it fits there. Making the API manager's helper public would tie PlatformUtil to a manager class, so I'm not doing that.

Then `callFsExtInfoRequest` and `post` call the shared helper. SendPostRequest writes the helper's output as UTF-8 bytes. The `URLEncoder` imports in both files become unused and go away. A test should check:
- spaces encode as '+'
- '&' and '=' inside keys and values are escaped
- non-ASCII text comes out as UTF-8 percent escapes
- an empty map gives an empty string
- a null value becomes "null"

Pair order follows the map's iteration order.